AddCardViewModel2 still refers to the old UI-state class names for the error and loading states. The shared state types in the core package have been consolidated, and this view model needs to follow along so that it compiles and keeps its current submit and loading behaviour.

Right now the submit path checks whether the result is a UiStateError and, if so, emits its error on submitEvents. Any other non-success state returns false and emits no event. The companion helper isSpecialState returns true only for UiStateLoading. Elsewhere in the core package the error state is now ErrorResult2, which is made public and extends UiState<Any?>, and the loading state is LoadingUiState. Collectors in the add-card and trustly screens are switching to those names too. The old UiStateError and UiStateLoading imports are probably no longer the right targets. The simplest fix is to point both checks and both imports at ErrorResult2 and LoadingUiState. I would avoid adding adapters or aliases to the old names.

I still need to confirm two things. First, ErrorResult2 has to expose an `error` property for the emit, but the field its constructor declares is `throwable`, which is what the trustly collector reads. Second, isSpecialState takes a raw UiState? even though UiState is now generic, so that signature may need a look. A test should pin down three cases: an error result emits its cause exactly once, other states emit nothing, and isSpecialState is true only for the loading state.